When a video playing in the floating window is sent back to full screen, its detail page reopens but playback does not continue from where the floating window was. It starts from the beginning or from the saved watch-history point instead. Anyone who moved a video into the floating window and then back loses their place and has to seek by hand. Returning to full screen should resume at the position the floating window had reached, within about a second. Videos opened in the usual way should still resume from their watch history.

Today the floating window's full-screen click in `FloatingVideo` does three things in order. It closes the window through `FloatWindowManager.close()`, calls `GSYVideoManager.b()`, and only then posts `watch_video_full_screen` with the video id on `LiveBus`. `WatchMainActivity` reacts to that event by reading the current position and duration from `c_2.a()` and calling `VideoDetailActivity.startWithProgress`. By that point the player has probably already been released, so the position it reads is likely worthless. The fix is to post the event first, while playback state still exists, and close the window and release the manager afterwards.

The hand-off has problems of its own. `WatchMainActivity` passes `current, duration` in milliseconds. The watch-history path appears to pass duration first and then progress, both in seconds. I'll switch the call to `duration / 1000, current / 1000` so it matches that convention. I still need to confirm the parameter order against `startWithProgress` itself. On the receiving side, `VideoDetailActivity` never reads the `progress` extra. It fills `historyProgress` only from `video.getVideoHistory()` and also calls `setPlaybackSeconds` from it. So even a correct value would be ignored. I'll read `progress` from the intent, scaled back to milliseconds. Both history branches then apply only while `historyProgress` is still zero, so a handed-over position wins over the stored history.

I'm not building a separate resume path that skips watch history, because the detail page already has a single slot, `historyProgress`, that decides where playback starts. Filling that slot earlier from the intent and letting history act as the fallback keeps one code path for normal opens and floating-window returns.

There are edge cases. Dividing by 1000 truncates, so resuming can land up to a second early. That is acceptable, and the test tolerance has to allow for it. A floating window stopped within its first second hands over zero, which falls back to history. That is probably harmless. Normal opens without the extra still read 0 and behave as before.

In `VideoDetailTest`, the existing floating-window test inlines the whole set-up. That covers opening the page, accepting mobile data, triggering the floating window, granting the overlay permission, and waiting for the page to finish. I'll pull that into a helper that takes the detail page and returns the floating window's view, so the existing test and a new one can share it. The existing test keeps its assertions: the page reopens with "Sunrise at Matobo" visible and the floating view is no longer attached.

The new test needs a longer media duration than the current 1000 ms, so 60_000 ms, to let playback pass 5_000 ms before it records `GSYVideoManager.instance().getCurrentPosition()`. The control buttons have probably auto-hidden by then, so the test first taps the centre of `surface_container` to show them, then taps `iv_fullscreen`. On the new page it accepts the mobile-data prompt and waits for `isPlaying()`. It then asserts that the resumed position lies strictly within 1_500 ms either side of the stopped one. That pins down the ordering fix, the units and order of the arguments, and the precedence over history in a single check.